In the sheet-music wait screen, the connected MIDI keyboard stays open after the screen is closed, so the device can stay held and input can keep arriving for a screen that no longer exists. Pressing back a second time, shortly after the first, can also crash the app. A key event from the MIDI device can arrive after the on-screen keyboard has been torn down, or a delayed playback start can run after the player has been released. Leaving the screen should release the MIDI device cleanly and never crash, however fast back is pressed.

Right now the MIDI connection is set up in a local variable. A `MidiConnector` is built from the `midiManager`, opened, and connected to a `MidiReceiver`, and then the activity drops its reference. Nothing ever closes it. The device port stays open after the activity goes away, and the listener keeps sending note events that run `pianoView` calls on the UI thread. After a second back press the piano view and the player are torn down, probably set to null. So `pianoView.keyViewsByNote.get(index)`, `pianoView.releaseKey(index)` and the delayed `player.start()` in its `runOnUiThread` callback can all throw a null pointer exception.

The fix is to keep the connector in a field and close it in `onDestroy` before calling `super.onDestroy()`. Only the activity knows when it is finished, so that is the right owner for the connection. Closing the connector does not help with callbacks that are already queued on the UI thread, because a `Runnable` posted just before teardown still runs afterwards. So I also add null guards in the key-press, key-release and delayed-start runnables, and each one simply returns. The field stays null on older API levels, where the connector is never created, so the close needs its own null check. I still need to check that `MidiConnector.close()` copes with a port that failed to open.

A test should open the screen with a MIDI device attached and press back twice quickly. Then it should send a note on and a note off and let the start delay pass, and check that nothing crashes and that the port is released after the activity is destroyed.